The generated factory classes wrap each module's provided value in a Preconditions helper called just `e`. That name says nothing about what it does. Readers of these factories should see at once that the value returned from a provides method is checked for null.

Right now `provideRegularLoanRequest(fragment)` in this factory returns `Preconditions.e(...)` around `OfferReceivedOnlineViewModule.Companion.provideRegularLoanRequest(fragment)`. The comment above it also names `Preconditions.e`. Sibling factories use the same form, including `LoanIdentificationModule`, `CallCollectorsModule` and the `provideBuilder` path in `OfferReceivedOnlineViewModule_Companion_ProvideFactory`. The one-letter name is unclear. I switch every site to `Preconditions.checkNotNullFromProvides` and update the comment to match. I do them all at once, not one module at a time, so no factory is left behind on the old name and readers never meet two names for the same check.

The wrapped value, the parameters and the return types stay as they are. Only the name of the call changes. I still need to confirm that `checkNotNullFromProvides` exists on that `Preconditions` class and applies the same null check as `e`. I also need to search the rest of the project for other uses of `Preconditions.e`, including in comments. A test should pin two things. A null value from a module companion must still fail the way it did before. A non-null value must come back as the same instance.